The earnings summary screen's state and card models use names that don't say what they hold, and they don't match the names used for the same things on the daily and detail earnings screens or on the edit-phone flow. A field called `tripCount` holds a task count. `totalTaskEarnings` holds the overall total. Bottom-sheet show and hide signals, the error sheet model and the page title fields are each named differently from screen to screen. This makes the shared bottom-sheet and summary-card code hard to follow and easy to misuse. The summary screen should use the same clear, shared naming as the others, with no change in behaviour.

The summary presenter builds its state from an earnings response and a small set of UI events. For the card it fills `topStats` with an `LpJuicerSummaryCardModel` whose arguments are named `totalTasks`, `totalTaskEarnings`, `tripCount`, `penalties`, `tripEarnings` and `taxAmount`. Several of these names mislead. `totalTasks` receives the formatted "N tasks" string rather than a number. `totalTaskEarnings` receives `summary.totalEarnings`, the same value that goes into `totalEarnings`. The chart goes into `summaryChart` with `taskCount`, `currencyName` and `barChartModels`. Bottom-sheet control uses `showBottomSheetEvent` and `hideBottomSheetEvent`. The sheet payloads are `bottomSheetBonusViewModel`, `bottomSheetPenaltyViewModel` and `bottomSheetGeneralViewModel`. The header uses `pageTitle`, `pageSubTitle` and `isFilteredPage`.

The other presenters are moving to one vocabulary at the same time. The daily presenter fills the same card model with `subTitle`, `title`, `tasksCount`, `penaltyCount`, `taskEarnings`, `taxTitle`, `taxValue` and `totalEarnings`. The detail and edit-phone presenters use `showBottomSheet`, `dismissBottomSheet` and `modalBottomSheetViewModel`. This presenter has to follow, or it stops compiling against the renamed state class, card model, chart model and composable.

I'm treating this strictly as a rename. The idea of adding aliases or keeping old and new fields side by side is tempting. It would double the state surface and bring back the ambiguity I'm trying to remove. So every field maps one-to-one. The card's `title` and `totalEarnings` both still come from `summary.totalEarnings`, and I'll reword the comment so it says "the title" rather than the old field name. The flag on the header becomes `showBack`, which says what the UI does with it. The time-range lists become `availableTimeRangeWeeks` and its subtitle. The driver and task lists become `driverListItems` and `taskListItems`. The composable argument `iBottomBarViewProvider` becomes `bottomBarViewProvider`, and the presenter's own property keeps its name for now.

A few spots need care. The call to `dailySummariesToBarChartModels` mixes one named argument with positional ones. When that parameter becomes `showPrices` it must stay first, or the positional arguments after it stop binding. The error sheet currently passes `requestId = response.requestId` to `genericNetworkErrorBottomViewModel`. The helper's parameter is now `caption`, so the request id simply moves into that slot, and I should check that the helper still shows it the same way. In the unfiltered branch of the filter setup, only the title and `showBack = inBackStack` are set and no subtitle is set, so that asymmetry has to carry over unchanged.

Beyond this presenter, the summary state class, the `EarningsV2Summary` composable, the card and chart composables and any tests or previews that build these models will need the same names. Those probably live in the files changing alongside this one. I'll grep for the old identifiers afterwards so nothing is left half-renamed, especially the generic ones like `weeks` and `drivers`.

Tests should pin down that behaviour is identical under the new names. Both close-sheet events and time-range selection should emit `dismissBottomSheet`. Each filter combination should set `title`, `subtitle` and `showBack = true`, the ones with a task type should also set `taskType`, and the plain case should set `showBack` from `inBackStack`. For a non-SUB agent the summary card should carry the count string as `subTitle`, `totalEarnings` as `title`, and zero for a missing penalty count. For a SUB agent it should be null. The bonus, penalty, help and error sheets should each set the right `activeBottomSheet` together with `showBottomSheet`.